The response bean classes are hard to read. Every nested type is spelled out in full, like VideoColumnBean.ListBean.ListsBean, and nothing says which API endpoint each class models. Make these beans readable and self-describing, so maintainers can map each one to its endpoint quickly.

VideoColumnBean holds a list field typed as List<VideoColumnBean.ListBean>, and its getter uses the same type. Its nested ListBean holds lists typed as List<VideoColumnBean.ListBean.ListsBean>. Inside the enclosing class these qualifiers add nothing, because the simple names ListBean and ListsBean resolve to the same nested types. So I can drop the qualifiers without changing any field or method signature. JSON mapping keys off field names, so it stays the same too. I'll add a short class comment saying this is the response data of GET app/jn/v1_3/video/listmenu. The comment sits next to the data it describes, and it won't drift the way a separate mapping document would.

The same cleanup applies to the sibling beans, such as ColumnBean, HomeCategoryBean, GuessMatchBean, HomeContentBean, VideoBean and EventsListBean, so the package reads consistently. For this class there is no behavioural change to test. A compile check, plus a quick parse of a sample listmenu response, probably confirms that the lists still populate.